SettingsItem builds its two delegated-property references through unclear internal helper types (k_2 and ok.KProperty) and discards the result of a Reflection.factory call. Readers and tooling cannot see that activated and updateInProgress are mutable Kotlin property references. The setup should use the standard Kotlin reflection types and registration path, so the code is readable and the references resolve the usual way. Index order and behaviour must stay the same.

Right now the static initializer of SettingsItem fills a two-slot KProperty array. It builds each entry as a k_2 with the owner class, the name and the getter signature, for "activated" and then "updateInProgress". It calls Reflection.factory.getClass() and ignores the result, then stores the raw object. The KProperty import comes from an unclear ok package, so the type of $$delegatedProperties reads oddly. The getters and setters index that array by position, so index 0 must stay activated and index 1 updateInProgress.

I'll switch to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. I'll pass each reference through Reflection.mutableProperty1 and store what it returns. That is the normal registration route, and it replaces the no-op factory call. Mutable is the right kind because both properties have setters. The constructor arguments, including the "getActivated()Z" signatures and the flag 0, stay as they are. $stable stays 8. Other files are moving to named library APIs the same way. Whatever reads $$delegatedProperties probably still needs a check that it accepts kotlin.reflect.KProperty. A test should pin the names at indices 0 and 1, and check that activated and updateInProgress still read and write through the delegates.